The search-history code in the search presenters uses clumsy local names: "historys", "iscontain", and an array called "historylist" that sits right next to a list called "historyList", differing only in one letter's case. This makes the history logic easy to misread. I want these names cleaned up and made consistent in every presenter that has this pattern. How search history is stored, deduplicated and shown must not change.

In this presenter, saving a search key checks the stored history first. If it is empty, the trimmed key is saved as the whole history. If not, the string is split on commas and every entry is compared with the trimmed key, setting a flag on a match. The key is appended only when no entry matched. The display path splits the same string again and walks every index, but keeps only the first ten positions, reading from the end so the newest entries come first. That list feeds a CompanyHistoryAdapter. The trouble is purely the naming. "historys" and "iscontain" are misspelled, and "historylist" next to "historyList" invites mistakes whenever someone edits the loop.

I'm renaming the split array to "histories" in both methods and the flag to "isContained", and doing the same across the inventory, teeth-matched, main and unified search presenters, which repeat the pattern. The teeth one splits on ';' rather than ','. I'm not pulling the logic into a shared helper. The presenters differ in separator and storage call, and folding them together is a separate, riskier change. These are local variables, so nothing outside each method is affected. Tests should still show the same behaviour: a duplicate key is not appended again, and at most ten entries are shown, newest first.